The display screens (purchase order, sales order, invoices, product, customer, supplier) currently require a collapsing toolbar in their layout just so the header helper can set the title. The title should go on the activity's action bar instead, so screens aren't tied to that specific toolbar widget.

Today the shared header helper in DisplayActivity is static and takes a CollapsingToolbarLayout as its first argument. It sets the title on that bar, then fills each TextView with the matching value. That forces every caller, such as PurchaseOrderDisplay passing binding.collapsingToolbar, to have that view in its binding. I want the title set through the activity's own support action bar. That means header can no longer be static, because it has to call getSupportActionBar(). The bar parameter goes away, and so does the CollapsingToolbarLayout import.

Every display activity calls header, so all of them need the first argument dropped at the same time: the product, customer, supplier, sales and purchase order, and invoice screens. getSupportActionBar() returns null if the theme provides no action bar and no toolbar has been set as the support action bar before onResume runs, so I still need to check that each screen does that. A test should check that the action bar title equals the prefixed number or the name, and that the header texts are still filled in order.